The certification screen, and others like it, refer to the list-adapter type as `c_2` and to the view-binding call as `ButterKnife.a`. These names are unclear and probably do not build against the adapter and binding libraries' published APIs. The screen should use the libraries' real public names, with the same behaviour: views bound on create and the dialog closing when an item is tapped.

Right now `CertificationActivity` imports `com.chad.library.b.a.c_2`, calls `ButterKnife.a(this)` after `setContentView`, and overrides `DialogGridUtil.ListItemClickListener.onItemClick2` with a `c_2` adapter parameter. The override only dismisses the dialog. The fix is to switch to the libraries' public names: `BaseQuickAdapter` from `com.chad.library.adapter.base` and `ButterKnife.bind`. This is a rename, not a behaviour change. `bind` must still come after `setContentView` and before `initToolbar`, because binding looks up views in the window's decor view and `initToolbar` dereferences the bound fields.

This can't be done in one file alone. `DialogGridUtil` declares `onItemClick2`, so its listener signature has to change to `BaseQuickAdapter` in the same step. Every other implementer also has to change, including `MarketDetailAddActivity` and any others that still need a look. On the grid path, `DialogGridUtil` will pass a null adapter because a grid has no `BaseQuickAdapter`. That is harmless here, since this override never reads `adapter`. A test should check that the screen binds its views without error and that tapping a dialog item dismisses the dialog.